The ripple effect looks wrong. Its second texture layer does not mirror the first: it scrolls horizontally the same way as the first layer, only twice as far. Both layers should drift by equal and opposite amounts around the base coordinate, so that the ripple looks balanced.

In the vertex shader of RippleMaterial, vTextureCoord01 shifts aTextureCoord.x by 0.25 * sin(uTime * 0.005). vTextureCoord02 is then computed as vTextureCoord01.x * 2.0 - aTextureCoord.x. Expanded, that is aTextureCoord.x plus 0.5 * sin(...). So the second coordinate moves in the same direction as the first, with twice the amplitude, rather than opposite to it. The operands of the reflection are simply swapped. Reflecting vTextureCoord01 about aTextureCoord needs aTextureCoord.x * 2.0 - vTextureCoord01.x, which gives aTextureCoord.x - 0.25 * sin(...).

I keep the reflection form rather than writing a separate minus-sine expression. That way the two offsets stay tied to each other if the amplitude or speed changes later. The y component and the time term stay as they are, and the fragment shader needs no change. A check should pin down that, for any uTime, the offsets of vTextureCoord01 and vTextureCoord02 from aTextureCoord are equal in size and opposite in sign.